When the address picker dialog opens with an existing province, city and district, the matching entries are shown, but the dialog's chosen province and city are not updated to them. They stay as the first city or unset, so the confirmed address can come out wrong. The preselected province and city should become the actual selection.

In showCities, the first city always becomes selectedCity and fills the districts. When a later city's id equals selectCityId, the code only calls showDistricts with that city's areaList and records itemsIndex. It never updates selectedCity or cityId. So the visible columns show the preselected city, but the dialog's state still names the first city. The province callback has the same gap. On the first matching province it sets itemsIndex and calls showCities, but selectedProvince and provinceId are probably left at whatever they held before.

The fix is to assign selectedCity and cityId from the matching AddrCityPair right before refilling the districts. In the province callback, the matching province likewise needs to set AddressListDialog.selectedProvince and dialog.provinceId. I'm keeping the existing flow rather than reworking how the first city is chosen; the match simply overwrites the default. An empty selectCityId still skips matching. A non-numeric id still throws NumberFormatException from Integer.parseInt. A test should open the dialog with codes pointing at a non-first province and city, then check that selectedProvince, provinceId, selectedCity and cityId all match those entries.